Several Robolectric tests each carry their own copy of the same busy-wait loop: poll a condition, sleep, and advance the main looper until a deadline. The copies already differ in order and step size. The tests should wait for backend-driven UI state in one consistent way so that timing fixes land everywhere at once.

In NewsDetailActivityTest, the test for opening news "n1001" by id computes a 20-second deadline. It then loops while the header title is empty, sleeping 50 ms and idling the main looper for 50 ms each pass. NewsListFragmentTest, NewsWebActivityTest and the two dialog tests repeat the pattern, the dialog tests through a private waitFor helper. RecallAlertManagerTest idles 100 ms before sleeping, with a 10-second deadline. This drift is the reason to share one helper, AdsTestRun.runFor(timeout, condition). It takes a "done" predicate, so each call site flips its condition: text not empty, any News, notifications not empty.

I don't move the existing waitFor helpers up as the shared piece, because they hard-code the 20-second timeout and the recall test needs 10. Each caller passes its own timeout so the current limits stay as they are. Like the old loops, the helper probably returns quietly on timeout, and the assertions that follow report the failure. Files that no longer use Looper or Duration drop those imports. The other tests' explicit idle() and idleFor calls stay. Running the tests again and getting the same outcomes is the check that the helper behaves like the loops it replaces.